The equalizer helper class and the equalizer screen have gotten hard to read. Names no longer fit what they hold. A reverb local is still called "environmental" even though it is a PresetReverb. A band-level argument is called "index". The virtualizer knob field reads "vertical". There is also a redundant cast and a stray singleton call. I want this tidied up without changing any audio behaviour, so future edits are less error-prone.

In EQUtils, setReverb copies this.presetReverb into a local named mEnvironmentalReverb. It reads its Settings into environmentalReverbSettings and then immediately replaces that with a fresh Settings. It sets preset from reverbValues[id], applies the Settings and saves the value through sp. The names suggest an EnvironmentalReverb that isn't there. I'll use presetReverb directly and call the settings reverbSettings. I'll keep the getProperties call and the reassignment exactly as they are, so the out-of-range id still throws inside the try, gets logged, and skips the save. In setEqualizer the second parameter is passed straight to eq.setBandLevel as a level, so I'll name it level. The explicit Effect cast in setEffect is probably redundant if getAllList is typed. I still need to confirm that EffectDao returns a typed list, or the cast can't go.

In EquizeActivity, rvVertical is bound to equize_rv_virtual and drives the virtualizer listener, so rvVirtual is the honest name. Every use has to change with it, including the enable/disable path. In the SPINNER_REVERB branch, the bare EQUtils.getInstance call discards its result, and I'll drop it. This is a pure rename/cleanup. A test should show that reverb presets, band levels, effect selection and the virtualizer knob behave the same as before.